The recent-search DAO's write operations, the upsert of a single search and the clear-all delete, run their statements without an explicit database transaction. Each write should be atomic. That way a failure partway cannot leave the recent-search table half-updated, and the writes behave consistently with other DAO writes.

Right now upsert hands the entity to __upsertionAdapterOfRecentSearchEntity.upsert directly inside the Callable passed to execute(database, true, …). deleteAll acquires a statement from __preparedStmtOfDeleteAll, calls executeUpdateDelete, and releases the statement in a finally. Neither one opens a transaction. An upsert can try an insert and fall back to an update, so it is really two steps, and it should be all-or-nothing. I'll wrap each write in database.beginTransaction(), then setTransactionSuccessful() once the work succeeds, and endTransaction() in a finally so an exception rolls back instead of leaving a transaction open.

In deleteAll the transaction has to sit inside the existing try that releases the statement. That way the statement is always released after the transaction ends, even on failure. The true flag passed to execute probably already asks for a transaction context, so nesting should be harmless, but I'll confirm that. Tests should check that upsert inserts and then replaces the same key, that deleteAll empties the table, and that a throwing write leaves no open transaction.